The class that `TargetCompassMap` uses as its window-insets listener, and also as its polygon, polyline and marker click listener, is called `Preconditions`. That name suggests an argument-checking utility. It says nothing about what the class does, which is to apply insets as margins to views and to dispatch a few map callbacks chosen by a byte code. Anyone reading the activity is misled about what gets attached to the main layout and to the overlay collections. The class should have a name that describes its role, and the activity's behaviour should stay exactly as it is.

Today `TargetCompassMap` builds several instances of `Preconditions`, each with a different byte selector. With 23 it is registered through `ViewCompat.setInsetsListener` on `mainLayout`. With 24 it is the `polygonOverlays` click listener. With 25 and 27 it is the polyline click listener for `lineOverlays` and `lineGroup`. With 26 it is the marker click listener for `targetMarker`. So one multi-purpose class switches on that selector, and its name points at the wrong concern. The main job visible here is insets handling, so I am renaming it to `MarginInsetsApplier` to describe that. The selector values stay the same.

I am choosing a rename over splitting the class into separate insets and click-listener types. The selector-based dispatch is probably shared by other call sites, and splitting it would mean working out every branch behind each byte. That is a larger change with more risk. The rename is purely mechanical: same constructor, same byte arguments, same registration points. `DirectionBuilderListener` on `directionPolylines` is a different class and I leave it alone. The import in this file changes from `unnamed.Preconditions` to `unnamed.MarginInsetsApplier`.

Other files also need updating: the class declaration itself, and any other activity or fragment that constructs `Preconditions` with its own selector. I still need to search the project for every reference, including reflective or string-based ones, so nothing keeps the old name. Because behaviour must not change, a test should confirm a few things. Insets applied to `mainLayout` still produce the same margins. Clicking a polygon, a target marker, or a polyline in `lineOverlays` or `lineGroup` still triggers the same handling as before. An existing instrumentation or screenshot check of the compass map screen would serve. Compilation catches any direct reference I miss, but not reflective or string-based ones.